The Twitch chat client still opens its websocket through a static connector on HttpClient and prunes its JOIN history through an older list helper. It should connect through the app's shared HTTP dispatcher like other network code, and expire old JOIN timestamps correctly, so the join rate budget frees up when the delayed join runs again.

When connecting, the client sets CONNECTING, captures the current generation, and asks HttpClient.connector to open a socket to the Twitch IRC websocket URL, with a SocketListener tagged with that generation. It then posts a 10-second connect timeout carrying the same generation. I want the socket opened through the dispatcher that HttpClientCalls.getShared returns for HttpClient.INSTANCE, calling openSocket instead of open. That way the chat socket probably shares one I/O dispatcher with everything else rather than holding its own static connector. The request, listener, generation tagging and timeout stay as they are.

For the join budget, the client removes expired entries from joinTimestamps and then fills channelsToJoin in queue order. I switch the call to ListUtils2.removeIf with a kind-6 TimestampEntry built from the current time. That predicate treats a timestamp as expired when now minus it is at least 10600 ms, so an entry exactly 10600 ms old no longer counts. A test should pin that boundary, and also check that 10599 ms still counts against the budget. Other call sites, such as the list dispatch code now using ListUtils2.addAll, move onto the same helper class.